The names in CryptoUtils are inverted. encrypt() actually decrypts and decrypt() actually encrypts. Every caller has to call the opposite of what it means, which makes the storage code for tokens, API keys and the push private key misleading to read and easy to break. The method names should match their behaviour, and the stored data should keep round-tripping as it does today.

Right now CryptoUtils.encrypt hands off to the key state's decrypt, and CryptoUtils.decrypt hands off to its encrypt. A comment explains that callers read stored values through encrypt and store them through decrypt. In EcPushEncryption, loadPrivateKey calls CryptoUtils.encrypt on the wrapped key it reads back, and encryptPrivateKey calls CryptoUtils.decrypt on the PKCS#8-encoded key. The results are correct, but the naming is backwards. The local variable encryptedPrivateKey actually holds the plain Base64 key, which adds to the confusion.

I'll make CryptoUtils delegate straight through: encrypt to encrypt, decrypt to decrypt. Then I flip every call site so the effective operation stays the same. That means this class, SharedPrefsStorage for both the token and the API key, JsonTokenRestorer and LegacyTokenRestorer. I'll also rename the variable here to encodedPrivateKey. Any read site that isn't updated would start double-encrypting, so I still need to search for other CryptoUtils callers. A null read, meaning no stored key, still has to come back as null. Tests should check that a saved key or token loads back as an equal value, and that the prefs hold ciphertext rather than plaintext.